Several classes call EventBus and other libraries through short, unclear method names such as EventBus.a().b(this) instead of the libraries' real public API. These calls are hard to read and likely will not compile against the published libraries. They should use the documented method names.

BaseEventFragment registers itself with EventBus in onCreate and unregisters in onDestroy. It does this through EventBus.a() with b(this) as the registration check, a(this) to register and c(this) to unregister. Nobody reading that can tell which call does what. Judging from AnswerQueFragment, which already calls EventBus.getDefault().a(this) while importing org.greenrobot.eventbus, these map to getDefault, isRegistered, register and unregister. I swap in those names and keep the logic the same: register only when not already registered, and unregister only when registered.

The same pattern appears in BaseEventActivity, BaseActivity, WebViewActivity and HomeShortVideoFragment. RxJava and RxLifecycle calls have the same problem (a/d become compose/subscribe), and so do the SmartRefresh callbacks (j becomes RefreshLayout, a becomes onLoadMore). These have to change together, or subclasses stop overriding the right methods. A useful test builds the project and checks that a fragment gets events after onCreate and stops getting them after onDestroy.